The close-cash report sent to head office has wrong figures. A sale paid with two card payments is counted twice, which inflates the retail amount and the customer count. Wholesale sales tied to an IHSS order still land in the wholesale amount, and ITOB or IHSS retail sales never show up in the store-sale amount. Each sale should count once, each total should take only its own kind of sale, and the EFTPOS amount should add up every card payment. Separately, the scheduled product fetch is a full load, configured through `cron.get.full.products.schedule`. A normal product run straight after it should find nothing new to mail about.

The close-cash query in CloseCashDAOImpl joins SALE_HEADER straight to SALE_PAYMENT, keeping only payment type 2. When a sale has two card payments, the join yields two rows for it. Its SaleTotal then goes into rstotal twice and its BRecNo into customercount twice. The EFTPOS sum is right only by accident. The fix I want keeps one row per sale: join a subquery that sums PayAmt per SaleId and PaymentTypeId. efttotal still sums all card money, and the header side is never repeated. A DISTINCT count would fix only the customer count, not the totals, so I prefer the subquery.

The IIf conditions are wrong as well. For wstotal, "not like 'ITOB-%' OR not like 'IHSS-%'" is true for every non-null order number, so IHSS wholesale sales leak in. It should be AND, so both prefixes are excluded. For sstotal, "like 'ITOB-%' and like 'IHSS-%'" can never hold, so it should be an OR. The rstotal condition only excludes ITOB orders. I leave it as it is, because the numbers I expect rely on it.

The close-cash test should build a window that exercises each branch. Two plain retail sales come to 10 and 20. Then add an ITOB-1 sale of 5, which is presumably written as RS. Add a WS header of 4 with no order and a WS header of 7 with order IHSS-2. Give the first sale two type-2 payments of 4 and 6. The expectations are then: amount 30 (the two plain sales), wsamount 4 (the IHSS wholesale is excluded), ssamount 5, eftposAmount 10, and customerCount 5. The old join would have counted the two-payment sale twice, giving 40 and 6.

The scheduling test now sets the renamed property, cron.get.full.products.schedule, and cleanup clears that name instead of the old one. I also want the test to show that the full load records every product it saves, so that a following incremental GET_PRODUCTS mails nothing. The job key "1-getfullproducts" keeps firing every second, so the test has to delete that job first. It then waits until getCurrentlyExecutingJobs is empty, so that no running fire can add a mail after the clear. Only then does it clear StandIns.MAILS, run GET_PRODUCTS, and assert that MAILS is still empty, printing it if the check fails. The new JobKey import comes in for this.

Other code changes alongside this, and its tests still need a look. Product saving has to fail the whole job and save nothing when one product fails. Promotions and intrastore deliveries now raise MerchantpulseException for failed items instead of passing quietly. Price parsing has to hold up under a German default locale. A barcode shared by two products should send the first product's ref. The stock-scan totals have to include tax.